The wheel painters clutter their draw code with explicit casts. The paint from ConfigWriter.paintBuilder() is cast to Paint, `swatches` is cast to List<ColorSwatch>, and `wheel` is cast to WheelState over and over, even for single field reads. These casts make the drawing logic harder to read. They may also hide the declared types. The drawing should read cleanly without them and keep behaving exactly as it does now.

In BorderedWheelPainter.draw(), every access to the wheel goes through ((WheelState) wheel): for the canvas, for the local `state`, for brightness and for alpha. `swatches` is cast to List<ColorSwatch>, and the paint field casts paintBuilder().paint to Paint. Once WheelRenderer declares `wheel` as WheelState and `swatches` as a list of ColorSwatch, and paintBuilder() exposes `paint` as a Paint, these casts do nothing and only hide intent. I still need to check that those declarations are really in place. If they are not, removing a cast breaks compilation instead of just tidying. WheelPainter has the same pattern, including dotRadius and borderWidth reads, so I'm cleaning both files together.

I'm keeping the local `state` alias, because the ring-count, border and radius reads already use it. I'm only dropping the cast on it and not rewriting every access to go through one style. Narrowing the change keeps it purely mechanical. No arithmetic, loop bound or swatch-reuse logic changes. The list cast draws no unchecked-cast warning once `swatches` is declared as a list of ColorSwatch. Existing rendering tests for both painters should pass unchanged: same swatch positions and colours, same alpha scaling by 255, same inner radius minus border. A compile check is the main guard.